Request classes such as GetObjectNamesReq hardcode their numeric request IDs, like 279, in setRequest. Nothing shows what a number means, the same value is typed twice in each method, and the IDs are scattered across many classes. Each request ID should be a named value defined in one shared place.

Right now GetObjectNamesReq.setRequest calls req.setId(279) and then remember(279, "Request ID"), with the literal repeated in both calls. Many other request classes in cat1 and cat2 follow the same pattern with their own IDs: 306 for fetching jblobs, 283 for int codes, 267 for insert/update job, and so on. The problem is only readability and the risk of the two literals in one method drifting apart. The behaviour itself is fine. I want every class to refer to a named constant in AsApiConstants, here GET_OBJECT_NAMES, so setId and remember share one symbol.

A per-class private constant would also remove the repetition, but it would keep the IDs scattered. A shared constants class lets someone scan for collisions in one place. The constant has to equal 279 exactly, because the wire format depends on it. The rest of setRequest stays unchanged: the name and type appends, the remember calls and setReqReady. The existing request-serialization tests should still pass. A check that compares each constant to its old literal would catch any typo in those values.